The BookingGateTest class writes some types as fully qualified names right in the test bodies: com.google.gson.JsonElement in the traveller loop, android.widget.CheckBox when ticking the no-show box, and android.os.Looper when idling the main looper. Other types in the same file are imported and used by their short names. This makes those lines noisy and inconsistent, and harder to scan. All types should be imported and referred to by their simple names. Test behaviour must not change.

In three places the test names a type by its full package path inside a method body. The loop that builds the travellers string from the draft uses com.google.gson.JsonElement. The no-show alert step casts the found view to android.widget.CheckBox. The helper that picks a spinner entry idles android.os.Looper's main looper through shadowOf. JsonObject, JsonParser, Spinner, TextView and the other types are already imported, so these three stand out. Nothing about them needs full qualification.

I will add imports for android.os.Looper, android.widget.CheckBox and com.google.gson.JsonElement, placed in order with the existing android.* and com.google.gson.* imports, and switch the three uses to simple names. First I need to rule out a name clash. If the file or its package had another type called Looper, CheckBox or JsonElement, an import would shadow it or fail. The imports shown have no such type, but the rest of the file and the package still need a quick look. Shortening only some of the three would leave the file inconsistent, so I'll do all three.

This is a readability cleanup with no change in behaviour. No new test is needed. The existing tests should compile and pass as before, and that is what proves the traveller serialisation check, the no-show checkbox flow and the spinner selection still work.